Across the screen code, the result streams that view models expose (update, save and complete results, barcodes, types, owners, storages) are typed as `androidx.lifecycle.K_2`. That name says nothing to a reader, and it does not match the LiveData that the rest of the codebase works with. The creation-extras type is also imported from several packages that disagree with each other. I want these references to use the real lifecycle types, `LiveData` and `androidx.lifecycle.viewmodel.CreationExtras`, consistently in every screen. The goal is code that is readable, consistent and that links to the actual library classes.

In EditPurchaseOrderScreenKt2 there are three dialog branches, for update, save and finish. Each one pulls a result from editPurchaseOrderViewModel2 through getUpdateResult, getSaveResult or getCompleteResult and stores it in a local typed as `K_2`, imported from androidx.lifecycle. The name is unclear, and it hides what these values are: observable results that the result dialogs watch. CreationExtras is imported from `viewmodel.extras`, while in other screens it comes from `viewmodel`, `extras` or `viewmodel.CreationExtras`. The same concept therefore arrives under several different names.

The fix is to use the canonical types. The three locals become `LiveData`, and CreationExtras moves to `androidx.lifecycle.viewmodel.CreationExtras`. That is where the `getDefaultViewModelCreationExtras()` result on HasDefaultViewModelProviderFactory should live. I leave EmptyCreationExtras where it is for now. It still needs a look to confirm that it assigns to the new CreationExtras type, because the extras ternary mixes the two. I could also introduce a local alias or a wrapper, but that would only add another layer of names. Pointing straight at the library types is simpler.

The same rename applies in the other screens that touch these types: CreateKitAddLocationScreenKt, ScannedMaterialScreen2, CreateNewBelmeRiaScreenKt, StockAdjustMaterialsScreen and PurchasingScreenKt. In each one the local or fully qualified `K_2` becomes `LiveData`, and wherever CreationExtras appears, its import or fully qualified name moves to the same package. The view model getters probably need their declared return types checked so that they really return LiveData. Otherwise the assignments won't compile. Any remaining references to `K_2`, or to the old CreationExtras packages, in files I'm not touching should be searched for and changed in the same pass. If I leave one, the build breaks on a missing type.

None of this should change behaviour. The dialog gating on showUpdateResult, showSaveResult and showFinishResult stays as it is. The lambdas passed to the dialogs are untouched, and so are the group keys. The check I need is a clean compile across every screen. A composition test should also confirm two things. First, each dialog still appears when its flag is set and observes the matching view model result. Second, view model resolution still works with the default extras and with the empty-extras fallback.